The video file helper class has become hard to read. The folder query's projection pulls the file path through the Images media class even though it queries videos. A video path is held in a variable called `imagePath`. Loop variables and type references are named `video1`, `typeReference1` and `rootNode1`. The duration formatter stores its result in a temporary just to return it. Folder removal copies indexes into an unused array first. Please tidy these spots so the names describe what they hold. Scanning, favorites, played flags and deletion must behave exactly as before.

The class scans MediaStore for video folders, builds `Folders` and `Video` objects, and keeps them in JSON files through a Jackson `ObjectMapper`, with a separate favorites file. The logic works, but much of it reads as if it were copied from image-handling code and then patched. The folder query projection lists `MediaStore.Images.Media.DATA` beside three `MediaStore.Video.Media` columns. The loop then reads the path through `MediaStore.Video.Media.DATA` into a variable named `imagePath`, using a column index called `filePaths`. The duration index is called `videoTime`, which sounds like a value, not a column position.

On the projection, I expect both DATA constants resolve to the same column name, because they probably come from the shared media columns. If so, switching the projection to the Video constant changes nothing at runtime. It only stops the lookup from looking inconsistent. I'll still check that the constants match before I treat this as a rename. If they did differ, `getColumnIndex` on the Video constant would have been failing already.

The other spots are naming noise. `video1` appears in three places with two different meanings. In the played-marking loop it is the stored copy of the video being marked. In the delete and favorite-toggle paths it is an entry in the favorites list. I'll give each one a name that says which list it comes from, so the name-only matching against favorites is obvious when reading. In the same way, `typeReference1` and `rootNode1` sit next to `typeReference` and `rootNode`, which describe the folder list. The numbered versions should say they are for videos and for the favorites tree. This matters most in the favorite-toggle method, where both trees are parsed one after the other. `getFormatedDuration` can return the `String.format` result directly. The format string and arithmetic stay untouched, so values like "25:00:00" for long durations still come out the same.

The one spot that needs care is the folder removal loop. Today it copies each entry of `indexes` into an `int[] positions` and calls `folders.remove(positions[i])`. That array exists only to force the `int` overload. If I drop the array and pass `indexes.get(i)` directly, Java picks `remove(Object)` on the boxed `Integer`. That would try to remove a matching element, find none, and silently leave the folder in the list. So the call needs an explicit `intValue()` to keep removal by position. The loop still walks from the highest index down, so earlier removals don't shift later ones, and the comment there stays accurate.

I'm keeping the method signatures, the JSON layout, and the control flow, including the `break` after each removal inside the for-each loops. The favorites matching also stays on video name only. That behavior is documented in the comments, and changing it is out of scope. Nothing outside this class should need edits, because every rename is local to a method. I'll still search the project to confirm that no reflection or serialization depends on local names, which it shouldn't.

A test should pin down the behaviors that could quietly break here. Deleting a folder whose position is after another removed folder must leave the right folders behind, which covers the `remove(int)` versus `remove(Object)` trap. Scanning should still produce folder paths that are the parent directories of the returned file paths. Toggling a favorite off, and deleting a video that is a favorite, should each remove exactly one favorites entry with that name. Duration formatting for a value over 24 hours should still give an hour count above 24.